In the set-password screen's address picker, choosing a city that has no district level can shift the district lists out of step with the cities. Later cities then show the wrong district. A district picked earlier also stays in the submitted parameters. Only the correct district, or none, should be saved.

While building the picker data, each city's area names go into a list `area`. `district.add(area)` currently runs inside the block that reads the city's area list, probably only when that list is present. A city without areas therefore adds no entry to `district`, so `districts.get(option1).get(option2)` stops lining up with `cities.get(option1).get(option2)`. For a city after the gap, the lookup can return another city's areas and append the wrong district. It throws only near the end of the list. I'll move the add out of that block so every city gets an entry, which may be an empty list. The indices then always match, and a city with no areas throws reliably in `get(option3)`.

In the select callback, the catch currently does nothing. A "district" key written by an earlier selection then survives, and the address submits with a stale district. I'll call `params.remove("district")` in the catch and reword the comment to match. A test should pick a province whose earlier city lacks areas, then pick a later city with areas, and check that the district matches that city. It should also select a district and then a city without areas, and check that "district" is absent from params.